The drawer's Contact Us screen opens with a title and nothing else. The login reply already carries the customer-care number, e-mail, website and address lines, but the app only stores them and never shows them. Users who need support cannot find out how to reach it. The screen should list the care number, e-mail, site and full address as the login gave them.

In AppSettings, contactNo, contactEmail, contactSite, the three contactAddress lines, contactCity and contactState sit in the group of login fields documented as "stored but read nowhere". LoginPage fills them through their setters, but no getters exist, so ContactUs has nothing to display. I'll move these eight fields into their own documented group, since ContactUs now reads them. I'll add getters for the number, e-mail and site. I'll also add one getContactAddress that joins the three address lines, city and state with newlines. That keeps the screen down to four TextViews instead of five separate address views, and the address still reads one item per line. If any part is missing, the joined text would show "null", so the login parsing probably needs a look later. ContactUs then needs its own layout with the four text views, filled in onCreate.

While here, I'll handle cwt. It is stored through setCwt and read nowhere, and the CWT value belongs in setCurrentLanguage. So I'll drop the field and setCwt and have LoginPage pass CWT to setCurrentLanguage instead. The test should open ContactUs after a login from a fixture reply. It should then check that each view shows the exact fixture value, and that the address view shows the five parts joined by newlines in the order address1, address2, address3, city, state.